The static initialisation routine in the bb_ class wraps plain whole-number literals in redundant float casts. This happens for the director's scroll threshold, the endpoints of the English and Russian letter-frequency tables, and the tweening power and amplitude. The casts add noise to a block that is otherwise easy to read, and they make the frequency tables harder to check against their comments. The cleanup should keep every stored value and every float type exactly as it is, so nothing the game does at runtime changes.

In its static setup, this class assigns float fields and float array elements from integer literals that are wrapped in explicit casts. bb_director_scrollThreshold gets a cast zero. bb_tweening_Power and bb_tweening_Amplitude get a cast one. The first element of g_freqEN and of g_freqRU is a cast zero, and the last element of each is a cast one. Every other entry in those tables is already written as a float literal with an f suffix, such as 0.08167f. The casts stand out as the only irregular tokens in the block.

Nothing is broken. The cast is simply unnecessary. Java widens an int constant to float without complaint, both in a plain assignment to a float field and inside a float array initializer. Since 0 and 1 are exactly representable as floats, dropping the cast cannot change a stored value. The fields and arrays keep their declared float types, so no other code sees a different type.

I could rewrite the bare numbers as 0f and 1f to match the f-suffixed neighbours in the tables. That would make the arrays uniform, but it is still an extra token for a value that needs none. Plain 0 and 1 read most naturally at the endpoints, and the table comments already speak of 0 first and 1 last. I could also add helper constants for the endpoints, but that would introduce a new name for something this trivial. The smallest readable form is the bare integer literal, so I'll use it.

The edge case that matters is the frequency tables. The comments say the English list has 27 values and 26 gaps, one per letter, and the Russian list has 34 values and 33 gaps. Both must stay ascending from 0 to 1. I need to make sure no element is dropped or reordered while editing these long lines. Only the first and last tokens change, so the counts and ordering should come out the same. The bb_director_PAUSED_FPS assignment is already a bare int, and other float fields like bb_tweening_Bounce already carry an f suffix. Those stay as they are.

Nothing else has to change with this. No signatures, field types or call sites are involved. Other files may carry the same cast pattern, and it is probably worth a look later. I'll keep this change confined to this initialiser so the review stays trivial.

A test should pin down that the values are unchanged after initialisation. The scroll threshold should be 0.0f, and power and amplitude should both be 1.0f. g_freqEN should have 27 elements and g_freqRU 34. Each table should start at exactly 0.0f, end at exactly 1.0f, and be non-decreasing throughout. The worked example in the comment on the English letter shares would also still hold: the first share is 0.08167 and the second is 0.09659 minus 0.08167. With those assertions, any accidental slip while editing the long array lines would show up immediately.